The selection dialogs are out of step with their shared base class. They import it from different packages and override its hooks under inconsistent names: content drawing, per-value spacing, the load-on-open step and the tag. Every dialog, including the material type picker, should build against the one `ui.dialog.DialogExtensions` base with the same hook names. Until then the set cannot compile consistently.

MaterialTypeSelectionDialog imports `dialog.DialogExtensions`. It overrides `DrawContent(width, height)` as its composable body, `getSpacing(value)` to delegate to `SelectionPickers.spacing`, and `loadCustomers()` to launch `LoadMaterialTypesCoroutine` on `Dispatchers.IO` in the dialog scope. The sibling dialogs are moving to `ui.dialog.DialogExtensions`, whose hooks are probably `layoutContent`, `getPaddingFor` and `onShown`. This class has to follow, or its overrides no longer match anything in the base.

I keep the change mechanical. I switch the import and rename the three overrides, and I leave their bodies alone: the same `SelectionPickers.spacing` delegation, the same IO launch and the same `collectAsState` on `data`. Tag handling is not part of this class's edit. I still need to check how the base declares it, because the siblings are moving to `getTag()`. A test should confirm that opening the dialog triggers `onShown`, that this loads the material types, and that padding still equals `SelectionPickers.spacing` for a given value.